The interstitial show callback and the ad classes around it are hard to read. Their constructor parameters and locals have meaningless names such as `i`, `obj`, `bool`, `edit` and numbered copies like `interstitialAd2`. One banner listener also passes a raw `8` where a named visibility constant belongs. Rename these so each says what it holds, so maintainers can follow the dismissal and reload paths. Runtime behaviour must not change in any way.

In InterstitialShowCallback, the constructor takes `int i` and stores it in `this.type`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` copy that into a local `i` and then switch on it. The failure path also builds `new ReloadListener(i == 0 ? 0 : 1)`. The name `i` hides that this value picks the callback's role. I'll rename the parameter and both locals to `type`, matching the field. I'll keep the local copy rather than switching on `this.type` directly, so the change is only a rename with nothing structural. I'll leave the switch cases, the ternary and the reload ordering alone.

The same cleanup applies to the sibling classes. In InterstitialManager, `edit` becomes `editor`, `bool` becomes `enabledByDefault`, `build` becomes `adRequest`, and the numbered ad copy becomes `heldAd`. The redundant copies in the two `onAdLoaded` methods go away, and the OpenAdShowCallback and BannerAdListener constructor parameters get descriptive names. In BannerAdListener, `View.GONE` replaces the literal `8`. That needs an `android.view.View` import, and it makes the comment explaining the number unnecessary. The null checks and their message strings such as "edit(...)" stay as they are. No test can pin a rename. The thing to confirm is that everything still compiles and existing behaviour is unchanged: type 0 still reloads with listener 0 and any other type with 1.